In the reading DAO, `markAsRemoved` repeats the whole prepare, bind, step and close sequence that the other simple write queries already share through a private helper. Only the binding step differs. I want parameterized writes to go through the same path as the rest, so that transaction settings and statement handling stay consistent and new bound updates are short to write.

Right now `execute(sql)` wraps `performSuspending(__db, false, true)`, prepares the statement, steps it and closes it with `use`. `undoRemoved` already relies on it. `markAsRemoved` needs bound parameters, which the helper can't take, so it calls `performSuspending` itself and repeats the same steps with a `bindText` loop in between. The only real difference is the binding. I'll give `execute` an optional `bind: (SQLiteStatement) -> Unit` that defaults to a no-op and runs after prepare and before step. Existing callers stay as they are, and `markAsRemoved` shrinks to the SQL plus the binding loop. I'm keeping one helper with a default argument rather than adding a separate bound-execute function, so there is a single code path.

I'll write the helper with a block body, which makes it return Unit and not whatever `performSuspending` yields. Callers probably don't use that result, but it's worth checking. Any `SQLiteStatement` import the file still needs must be present. The placeholder count and the 1-based bind indices stay the same. An empty `ids` list still produces `IN ()`, the same as before. Tests should check that `markAsRemoved` flags exactly the given ids and that `undoRemoved` still clears them.